The option dialog has three problems. Dividers between options come out much wider than intended, because the default size and the size passed to setDividerSize are scaled a second time when the divider drawable is built. Dismissing the dialog always makes the activity the window callback again, so any callback that was installed before the dialog opened is lost. While the dialog is open, window attribute changes are dropped instead of reaching the activity. Dividers should use the given pixel size, dismissal should restore the previous callback, and attribute changes should still reach the activity.

In init, dividerSize is set to sizeHelper.scaleWidth(40.0f), which probably already returns a scaled pixel value. Both places that build the divider GradientDrawable then pass it through sizeHelper.getScaledWidth again, so the width is scaled twice. setDividerSize stores whatever it is given, and its doc says the size is scaled again when the drawable is built. I will treat dividerSize as pixels everywhere and use dividerSize.toInt() in both builders, which avoids scaling it a third way. The height stays sizeHelper.getScaledHeight(68f). The setDividerSize doc must now say that callers pass an already-scaled value. I still need to check each caller of setDividerSize, because any caller that passes an unscaled number will get thinner dividers after this fix.

show() replaces window.callback with the dialog, and dismiss() sets it back to the activity. That undoes any wrapper callback another component installed earlier. I will record window.callback in a new field just before replacing it. dismiss() will restore that value and fall back to the activity only if nothing was recorded, for example when dismiss runs without an earlier show. The callback is still handed back right away, before the animated removal finishes, so the wording of the dismiss doc changes but its meaning does not. Showing the dialog again records the current callback again, so a stale value is not a worry there.

Because the dialog is the window callback while it is open, its empty onWindowAttributesChanged swallows attribute changes. I will forward them to activity.onWindowAttributesChanged so the activity keeps its normal behaviour. onContentChanged and onWindowFocusChanged stay empty; I am only changing the attribute path here.

Tests should check that the divider drawable's width equals dividerSize.toInt() for both the default size and a value passed to setDividerSize. They should install a custom window callback, then show and dismiss the dialog, and assert that the custom callback is restored. They should confirm that dismiss without show leaves the activity as the callback. They should also confirm that an attribute change made while the dialog is open reaches the activity.